In the community recommend feed, tapping like or favorite while offline flips the icon and count locally, but nothing is sent. The UI then shows a state the server never recorded, and the user gets no feedback. The tap should be reverted and a "no network" message shown. Separately, when a refresh or load-more request fails, the feed shows nothing useful unless it was the initial load. Every load type should get proper failure handling.

Right now `operate` toggles the praise or favorite state on the clicked bean before calling `assitData` or `saveData` with flag 1 or 0. Both methods only act inside `NetWork.isNetworkAvailable(mContext)`, so when offline they return silently and the optimistic change stays. I want an else branch in each that reverses the local toggle for `clickBean` and shows a toast with `R.string.net_no_work`. A shared `undoToggle(clickBean, isPraise, flag)` helper avoids duplicating the inverse logic for praise and favorite. The flag tells it which direction to undo, so a removal is restored as well as an addition. I also need to check that `clickBean` is the same bean that `operate` just toggled and that it is set before these calls. I should update the method comments so they describe the undo.

In the list request's failure path, only `type == 0` currently hides the skeleton and calls `setEmptyAdapter()`. Other types get nothing, so a failed refresh or load-more probably leaves the refresh or loading indicator spinning. I'll make it a plain else, keep the skeleton hide, and call `loadFail(type)`. That should end the right indicator for each type and fall back to an empty view for the initial load. I need to check that `loadFail` covers type 0 the way `setEmptyAdapter` did. Tests should pin down two things. First, offline like and favorite taps in both directions leave the count and icon unchanged and show the toast. Second, a failure for each type stops its indicator.